In DiamondsActivity, the field that holds the serialized pay-type list is called goodsJson. The diamonds item click listener and the pay-type popup both read it, and the name suggests goods, which misleads readers. Rename it so the name says what it holds, and keep all behaviour the same.

DiamondsActivity stores Gson-serialized result.payTypes in a public field named goodsJson. It only sets it when the goods response carries pay types. PaymentOptionsCallback parses that field as a list of PayType, and DiamondsItemClickListener passes it to PayActivity.start as the pay-type argument. The name is the problem: it says goods, but the value is pay types. That invites someone to put the goods list there or to misread what PayActivity receives. I'm renaming the field to payTypeJson everywhere rather than adding a second field or a getter, because a pure rename keeps behaviour identical.

The field is public and read across classes, so every reference has to move at once. That covers the listener's call and its Javadoc, the popup callback, and the activity's onActivityResult check for null or empty. I should still search the project for any other reader of goodsJson. Nothing in the logic changes, so existing tests should still pass. The main check is that PayActivity still receives the pay-type JSON as its third string argument.